The download presenters check their arguments and RxJava results through calls like `Intrinsics.a("requestManager")` and `Intrinsics.a(disposable, "…")`. There is no import for `Intrinsics`, and `a` says nothing about which check it performs, so it is unclear what these calls resolve to and what they throw. The checks should go through the Kotlin runtime's standard null-check helpers. Null arguments and null results should still fail at the same points, with messages that name the parameter or expression. This should apply in every presenter that uses the pattern, not just one.

Today `GameDownloadPresenter4` guards its constructor, `bindDownloadButton` and `startDownload` with branches of the form "if x is null, call `Intrinsics.a(name)` and then `throw null`". Inside the RxJava consumers and after `subscribe` it calls a two-argument `Intrinsics.a(value, text)` on `it`, on the throwable, and on the returned `Disposable`. The file has no import for `Intrinsics`. The name either binds to something I still need to look at, or it does not resolve. Either way, one overloaded `a` covers two different checks, a parameter check and an expression check, and a reader cannot tell them apart.

The intent is plain from the call shapes. The one-argument form reports a null parameter by name. The two-argument form asserts that a platform value is non-null and carries the source text of the expression. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has both checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already depends on Kotlin types such as `Function2` and `Unit` in a sibling presenter, so importing the real class adds nothing new.

I could write a small local `Intrinsics` with an `a` method, or switch to `Objects.requireNonNull`. A local helper would keep the unclear name and the double meaning. `requireNonNull` would change the exception messages and would drop the distinction between a parameter failure and an expression failure. I'll keep the branch structure and change only the calls. For parameters I pass a literal `null` to `checkNotNullParameter`, so it always throws with the parameter name. The trailing `throw null` then becomes unreachable but stays valid Java. Keeping it means control flow never reaches the field assignments in the constructor, which is what the comment there promises. The expression checks keep their existing message strings unchanged, including the truncated "…" and embedded newlines.

One edge case is that `checkNotNullExpressionValue` only throws when the value is actually null. Non-null `it`, throwable and disposable values pass through exactly as before, and `addDisposable` still runs. The same rewrite is needed in `GameListPresenter`, `GameDownloadPresenter3` and `HomePresenter2`, each of which needs the import too. `GameListPresenter` also casts `(Object) subscribe` on its check, which is no longer needed. Other presenters probably use the same pattern, so I should search the project for remaining `Intrinsics.a` calls.

A test should construct a concrete subclass with a null `requestManager`, and separately with a null `gameDownloadHelper`. In each case it should assert that construction throws and that the message names the parameter. It should do the same for `bindDownloadButton` with a null holder or null `gameInfo`, and for `startDownload` with null `downloadInfo`. On the non-null path, a stubbed request manager should confirm that the subscription is still registered through `addDisposable`.